The data sync service reads the device language through a different DeviceUtils accessor than the one the rest of the app is moving to. Sync should tag and filter rows with the same language value the local database uses, so synced data lines up with the database.

Right now mSyncService_Data builds a DeviceUtils and calls getLanguageID() in two places. The first is at the start of the data sync, just before the single transaction that covers all four tables. The second is inside the later path where entries sync only after suggestions succeed. The service is aligning on DeviceUtils.getDatabaseLanguage() as the language source, and other callers such as templateBullets and templateMyLife are switching to it too. I could keep getLanguageID() as a thin wrapper, but two accessors for one concept invite drift. So I switch both call sites to getDatabaseLanguage() directly. Any other remaining callers of getLanguageID() still need a look, and the old accessor can probably go once none are left.

Both sites have to change together. If only one did, the table sync and the suggestions/entries sync could write under different language identifiers. I also need to check what getDatabaseLanguage() returns before any language is set up, such as null or an empty string, since that value now drives the sync queries. A test should pin down that both the main sync and the suggestions/entries sync use the value getDatabaseLanguage() returns.